The publishing-company screen still depends on a set of older helpers for status-bar sizing, analytics, URL preparation, opening books and the banner adapter. The book store screens and the main activity now use a different, shared set of utilities. This screen should use those too, so it keeps building as the old helpers are retired and behaves like its sibling screens. Category, book, series and banner taps must still be recorded. Banner web links must still get their extra query parameters. Book banners must still open the book detail page, and the toolbar must still sit below the status bar.

Right now PublishingCompanyActivity gets its status-bar height from AppSettings. It records taps through Analytics, using logCategoryClick, logBookClick, logSeriesClick and logBannerClick. It prepares banner web URLs with UrlSigner.buildUrl and then UrlSigner.signUrl. It opens a book banner with AppSettings.openBook, passing source 11. It wires the banner adapter from the dreambook.adapter package through setListener. BookStoreNewFragment, BookSecondFragment and MainManageActivity are moving off these same helpers to ARUtil, DataStatistics, UrlHelper and the BannerAdapter in the oldapp package. This activity has to follow, or it will keep pulling in classes that are on their way out.

I'll change the calls one for one and keep the control flow as it is. The status-bar height comes from ARUtil.getInstance().getStatusBarHeight with the same activity argument. The toolbar layout-params code after it stays unchanged. The banner adapter import moves to com.syviria.oldapp.dreambook.adapter.BannerAdapter. That adapter names its callback setter setBannerListener, so the handler that builds it on first data changes to match. The refresh branch still only calls notifyDataSetChanged.

For analytics, DataStatistics has no direct counterpart for every old method. A category tap maps to pressTypeButton with the module name. A series tap (module type 3) maps to pressPressButton with the item name. Book taps (types 1 and 2) go through addUmengAction("logBookClick"). A banner tap uses addUmengAction("logBannerClick", bannerID). Keeping the old method names as the action strings means anyone reading the event data can still match them to the old reports. The early return on a double click, the special-topic branch at position 3, and the fact that other module types do nothing all stay the same.

Book banners now go to ARUtil.getInstance().goBookDetailActivity(this, book, 11, false). Source 11 stays the same. I still need to check what the boolean controls, to be sure false gives the same navigation openBook gave here. For web banners, both the build step and the sign step now go through UrlHelper.addVersionAndType. The second call runs on the already processed URL. I need to check whether that method is idempotent. If it simply appends parameters, the signed string could carry them twice, and that can break the msgId parsing or the page itself. The default msgId of "'" when the URL has no decodable para value is unaffected by this.

The imports change to match: ARUtil, DataStatistics, UrlHelper from the oldapp server package, and the oldapp BannerAdapter. The other utility imports stay. Other screens still using AppSettings, Analytics or UrlSigner need the same treatment before those classes can go. That probably includes more files than the ones I'm touching alongside this one.

A test should check that opening the screen places the toolbar using the new status-bar height. Tapping a category, a type 1 or 2 book, or a series should record the expected DataStatistics event with the right name or argument, and then launch the same activity with the same extras as before, such as download_source_type 7 for type 2. A banner tap should reach the activity through the new listener setter. A book banner should open the detail page for its GUID. A web banner's URL should carry the version and type parameters exactly once, and its para value should still decode to the right msgId.